The test comments in this suite still carry "JOBS n" prefixes (and "rule under JOBS n"). Those numbers point at a checklist the tests no longer need to reference, so they read as noise and will go stale. Some comments are nothing but the tag. The tests also pass bare integers like 78, 75, 87, 90, 344 and 346 as key codes, and a reader can't tell which key is meant without a lookup. I want the comments to describe behaviour on their own and key codes to read as named keys, with behaviour and assertions unchanged.

Right now the tests describe what they check with comments like "JOBS 2: Right Shift opens the menu…" or "JOBS 6: a key bound in the settings…". In several classes the comment is only the tag, for example "// JOBS 13" above infoHudShowsTheChosenLines. The behavioural text after the colon already carries the meaning, so I can drop the prefix and keep that text. Where the comment is only a tag, I'll delete the whole line. The method names say enough. In StartTest one comment also refers back with "(JOBS 1)", and I'll drop that too so no dangling reference is left.

The second problem is the raw key codes. In ClickGuiScreenTest, game.key(78, true) only makes sense if you know 78 is GLFW's N, and the test later runs "key N", so the link should be visible. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_N. The same applies elsewhere: 75 becomes GLFW_KEY_K, 87 becomes GLFW_KEY_W, 90 becomes GLFW_KEY_Z, and 344 and 346 in the matchesOpenGuiKey and matchesOpenHudEditorKey checks become GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_RIGHT_ALT. The constants have the same values, so behaviour is unchanged. I considered local named constants in each test class, but GLFW already defines these and is the vocabulary the production code probably uses.

I'm deliberately leaving the assertions on saved JSON alone, for example assertEquals(78, saved(module).get("bindCode").getAsInt()) and the 90 check for Zoom. There the integer is the stored file format, and a literal pins down that the file holds the GLFW code itself. Swapping in the constant would make the check read as a key name rather than the number the file holds. Inputs become named keys, and expected serialized values stay literal.

These are pure renames. The test to rely on is the existing suite passing exactly as before. The only thing to confirm is that the GLFW class is on the test classpath, which the other test classes needing the same import would show at compile time.